Chapter downloads can end up broken or corrupted when several run at once or when something goes wrong mid-way. Two threads asking for the per-task lock at the same time can get different lock objects. The shared comic detail cache is read and written from several threads with no coordination. After the -5 error is reported, the task keeps going as if nothing happened. A zip entry that fails to read is quietly skipped, so the chapter looks fully extracted while images are missing. Each of these should fail cleanly or stay consistent under concurrent use.

Right now getLock looks up lockMap, and if nothing is there it creates a new Object and stores it. Nothing guards that check-then-put. Two threads that ask for the same taskId at the same moment can both see null, both create an object, and each go on synchronizing on its own. That defeats the point of the method, which its comment says is to return the same object for the same key every time. It also leaves lockMap itself open to concurrent modification. I'll wrap the whole lookup-and-create body in synchronized (lockMap). A ConcurrentHashMap with computeIfAbsent would also work, but I'd rather not change the field's type or whatever else touches lockMap. Locking on the map keeps this change inside the method. I still need to check that other uses of lockMap, such as removals, also hold the map's monitor, or they can still race with this.

The detail cache inner class holds two plain HashMaps, staticDetails and realtimeDetails. Download threads probably share it, and none of its methods are synchronized. Concurrent puts on a HashMap can corrupt it, and clearAll and removeAll each touch both maps, so a reader can see one map cleared and the other not. Making every public method synchronized on the instance fixes this simply and keeps the two-map operations atomic with respect to each other. Swapping in concurrent maps would not give that cross-map atomicity. A caller doing containsStatic and then putStaticDetail is still two separate calls. That is harmless here because a put just overwrites.

In the block that ends with handleError(-5), the code reports the failure and then falls out of the block into the rest of the method, which returns a boolean. So the caller can be told the step succeeded after the error was already raised. I'll return false right after handleError(-5) so the failure path actually stops.

Extraction is the subtler part. ZipEntryHandler.saveEntry reads each entry into a byte array. If the read throws, it only logs in DEBUG builds and skips the entry. GzipUtils.extractZipEntries never learns about it, and the caller goes on to delete the zip in non-debug builds and treats the chapter as done. I'll have the handler remember the failure in a readError field. The caller keeps its own handler reference, and after extractZipEntries returns it throws readError if one is set. That throw sits inside the existing try, so the existing catch probably takes over. I still need to confirm what that catch does and what it reports back to canStart. Throwing from inside saveEntry would be the other option, but EntryWriter's callback signature may not allow checked exceptions, and GzipUtils might swallow them. Recording the error and checking it afterward avoids both problems.

Some edge cases. Only the last read failure is kept, which is enough to signal failure. Empty entries and names that resolve outside dir are still skipped without setting readError, so those stay non-fatal. Because the throw comes before the delete, a failed extraction now leaves the zip on disk in release builds too, which seems right for a retry. I'll also update the saveEntry doc comment to say that a failed read is kept in readError.

For tests: many threads calling getLock with one taskId should all get the identical object. Running concurrent put, remove and clear on the cache should throw nothing and leave the maps consistent. A zip with an entry whose stream throws during reading should make extraction report failure and keep the zip file. The -5 path should return false.